Zero-argument callbacks in the installer UI are typed against an unclearly named interface, p3.a_2, with a method `a()`. They are not typed as the standard Kotlin `Function0`. Kotlin lambdas and ordinary `() -> Unit` values cannot be passed to these click handlers without adapting them first. Callbacks should accept and expose the standard zero-argument function type.

Right now `ClickForwarder` takes a `p3.a_2` and wraps it. If the argument is already a `Thunk`, it is used as is. Otherwise the constructor adapts it through `thunk::a`. `Thunk` itself extends `p3.a_2` and defaults `a()` to `call()`. So every zero-arg callback in this path speaks a private dialect instead of `Function0.invoke()`. I'll make `Thunk` extend `kotlin.Function` and `Function0`, with `invoke()` defaulting to `call()`. The constructor then takes a `Function0`. The `instanceof Thunk` shortcut stays, and the fallback becomes `thunk::invoke`. I'm keeping the wrapper rather than dropping it, so that `action` stays typed as `Thunk` and callers of `call()` don't change.

The same swap is needed everywhere `p3.a_2` appears. That covers `ItemRow`, `PanelComposable` and `InstallCallback.thunk`. It also covers the implementers `DeferredInvoke`, `ReloadUrlTask`, `OnItemClickAction` and `SetFlagAction`, whose bridging `a()` methods go away or become `invoke()`. The cast in `DropdownItemsContent` changes too. Other users of `p3.a_2` probably still need a sweep. A test should pass both a plain Kotlin lambda and a `Thunk`. It should check that invoking runs the action once and returns `Unit`, and that a `Thunk` is stored without re-wrapping.